The circular image view crashes with a ClassCastException whenever it is given a drawable that is not a bitmap, such as a vector or color drawable; it should just keep its last bitmap instead. It also sizes itself wrongly when not given an exact size, and leaks its styled attributes.

Today updateBitmap casts getDrawable() straight to BitmapDrawable. The null check only guards against no drawable, so any other drawable type throws before the check runs. I'll use an instanceof test instead. It covers null and foreign types in one condition, and the existing rule of keeping the last bitmap stays as it is. I considered rendering other drawables into a bitmap, but that is a bigger change than this needs. The constructor reads borderWidth, borderColor and dimmed from the TypedArray and never calls recycle(), so I'll recycle it right after the last read and before setup.

In the measure helper, any spec that is not the exact branch currently returns innerWidth. That ignores an AT_MOST limit and leaves no room for the border. Under AT_MOST I'll return specSize. Otherwise I'll return innerWidth plus twice borderWidth. Tests should check that a non-bitmap drawable neither throws nor replaces the bitmap, that a null drawable keeps the previous bitmap, and the measured size under AT_MOST and under UNSPECIFIED with a nonzero border.